In the product list, a tag on a product with no tag colour can show the background colour of a different product. This happens when the list reuses a row on scroll. A product without a colour should show the tag with no background, as the row layout defines it, on both the left and right cells.

In getView of ProductListAdapter, the left and right tag views come from a recycled holder. When getTagColor() is non-empty, the code splits it on commas and calls setBackgroundColor with Color.rgb. When it is empty, the code does nothing. The view therefore keeps whatever background the previous product bound to that row, so an uncoloured product inherits a stale colour. Showing or hiding the tag based on the trimmed tag name is a separate check and does not cover this.

The fix is an else branch for each of leftTag and rightTag that resets the background every time the row is bound. I use setBackgroundResource(0), which clears the background entirely. The comment says the layout shows no background, so clearing it matches the fresh-row look without hard-coding a colour. The sibling ProductAdapter instead resets to a fixed red, because its layout probably differs. A test should bind a coloured product, then rebind the same convertView with a product whose tag colour is empty, and check that both tags then have no background.